Request codes for startActivityForResult and permission requests are hard-coded numbers spread across many screens, such as 0x102 for the Wi-Fi settings hop in BindDeviceActivity. These should be shared named values, so that caller and handler cannot drift apart and duplicates across screens are easy to spot.

In BindDeviceActivity, onSuer opens the system Wi-Fi settings with request code 0x102. onActivityResult checks for the same literal and then starts the AP link only if the current SSID contains "-AP". Nothing connects the two literals except a comment. The same pattern shows up elsewhere: 0x122 and 290 for the time-zone picker, 291 for the nick name, 278 and 280 for the alarm screens, 305 for cruise tasks, and 11 for location permission. BindResultFragmentCircle already compares against FROM_WIFI_SETTING, so a shared name for the Wi-Fi settings request probably already exists in Constant. I'll reuse it in both places here rather than adding a private field to this activity.

Some named values are written as different literals in different files. Time zone, for example, is 0x122 in one file and the equal decimal 290 in another. Before switching each to the shared name, I need to check what value the constant holds and that nothing else relies on the old literal. A test should confirm that returning from Wi-Fi settings while on an "-AP" SSID still starts the AP link.